Activities reach the application runtime in two different ways. Some use the inherited runtime field, others call static DownloadNotifier helpers to register listeners and fetch managers. This mix makes the code harder to read and change, and makes observer handling inconsistent. Every activity should reach observers and managers through one shared runtime reference, with the same behaviour as today.

Right now the guide-ad activity calls runtime.addObserver and runtime.removeObserver, runtime.getManager(1) and runtime.enterOfflineMode. Login, birthday and notice-comment screens do the same. The mall entrance and birthday-time-list screens instead use DownloadNotifier.register, unregister and getManager. The point is to have every activity go through a single reference, appRuntime, which is probably provided by the TitlebarActivity base class. Routing everything through the static notifier would also unify the calls, but the runtime reference already offers clearCurrentActivity and enterOfflineMode, which the notifier calls in use here don't cover. So I'm standardising on the runtime side.

Each screen must add and remove an observer on the same object. Otherwise a listener registered in onCreate could outlive onDestroy. So I'll switch both calls in each activity together. The manager indices stay as they are: 1 for UserBusinessManager and 0 for LoginProtocol. The offline-mode branch when there's no network keeps its current logic. I still need to check that appRuntime exists on the base class and that no other activity still uses the old names. A test should confirm that each listener is registered after onCreate and gone after onDestroy, and that getManager(1) still returns a UserBusinessManager.